In the network adaptor, each request-body encoding step declares a nullable body variable up front, destructures the result into a throwaway name, and then copies it across in an else branch. This is noisy and easy to get wrong. The body should come straight from the encoder result, with the existing error handling and early returns left as they are.

Both the payment confirmation path and the payment URL generator path do the same dance. They declare `val body: ByteArray?`, call `JSONCoder.encodeJson(json)` into `(b, err)` or `(b, bodyError)`, log and return early if the error is non-null, and otherwise assign `body = b` in an else branch. The early return already makes that else branch redundant. Destructuring straight into `(body, err)` or `(body, bodyError)` gives the same value and the same nullability, so it is a pure readability cleanup. The early returns stay as they are: `Pair(false, null)` in the first method and `null` in the second.

I keep the destructuring form rather than switching to a result type, so `JSONCoder` stays untouched. I'll check that nothing later in either method shadows or reassigns `body`. `URLRequest` still receives the same nullable byte array. A test should cover two cases: a successful encode still sends the encoded bytes, and an encoding error still logs and returns early.